In Prefs, getBoolean and getLong3 each repeat the same inline try/catch, so that a value of another type stored under a key reads as the default. Keep that fallback behaviour exactly as it is, but define it once and share it.

Right now getBoolean reads the flag with prefs.getInt, using 1 or 0 from the default, and catches ClassCastException to fall back to that same number. getLong3 does the same with prefs.getLong. Each copy carries its own comment, and the second comment just points back to the first. If the fallback rule ever changes, both places have to change together, and they could drift apart.

I'll add one private inline generic helper. It takes the default and a read lambda, and catches ClassCastException only. Both callers will use it. Making it inline keeps the lambda from allocating. Catching the narrow exception keeps the current behaviour: any other error still propagates. In getBoolean I'll name the 1/0 value once and pass it both as the getInt default and as the fallback. The 0/non-zero mapping after the read stays as it is. Tests should check that a key holding a value of the wrong type (for example a String) returns the default for both functions, and that correct-typed values are still read normally.